On profile empty states, such as the liked-videos tab when a user has no liked videos, the heading and the line under it show each other's text. The state's title appears as the body, and its subtitle appears as the heading. The heading should show the state's title and the body its subtitle, so that the message reads correctly.

When ProfileGenericFeedback renders a state, it resolves the title and subtitle strings and passes them to bind with the title first and the subtitle second. The text ends up in the wrong views, so bind's first two parameters are probably ordered subtitle then title, and this call site never matched that order. Every state rendered through this path is likely affected, not only the liked-videos one. I could reorder bind's parameters, but other callers may already pass arguments in its current order, and I still need to check them. Swapping the two arguments at this one call keeps bind's contract as it is and fixes only the call that is wrong. Because both values are nullable strings, the compiler cannot catch a swap like this, so a test has to pin it down.

In ProfileShellTest, the liked-tab case already moves right and waits for the no-liked title text to appear. It also checks that the grid is hidden. That wait passes whichever view holds the string, so I'll also find the ProfileGenericFeedback view and assert that its binding's titleView text equals R.string.tttv_userprofile_no_liked_video_title.